When a teacher edits a class post and taps 发布, the form says 发布成功 and closes, but the page they came from keeps showing the old text. This happens on the record detail page opened from a home dynamic's comment button. The same goes for the 动态 page on the home tab and for an album's page. The teacher has to leave and come back to see the change, and reopening the form may show stale content. The edited text should show at once on whichever screen opened the form, on the album's page, and in the form when it is opened again.

Right now `postUpdateMood` in `AddClassAlbumFileActivity` only shows a 发布成功 toast and calls `finish()`. Nothing tells the other screens that the post changed, so the record detail (`ObservationRecordInfoActivity`), the home 动态 list and the album page keep rendering the model they loaded earlier. That is the whole cause. The save works, but no one hears about it.

I want the form to post an `EventAlbumData` carrying the returned `DynamicModel` on the EventBus, tagged "EDIT_CLASS_ALBUM_FILE_UPDATE_SUCCESS". Each screen that shows the post can then subscribe and re-render it in place. The other option is to have each caller use startActivityForResult and reload from the server. That would mean touching every way the form can be opened, and it would cost a network round trip. The EventBus pattern with `EventAlbumData` already appears to be how the album code talks between screens, so one broadcast reaches every open screen showing the post, including ones that did not open the form.

The toast and the close should probably move into the form's own handler for that event, so the order stays the same: the screens update, then it says 发布成功 and closes. The subscribers still need to be added in the detail activity, the home dynamics adapter or fragment, and the album page. Each should match on DynamicId so it replaces only that post's content. The test for the detail page loads a record with IsManage 1 so the 编辑 menu appears behind `re_edit`, opens the form from the next started intent, and waits for the old text in `et_content`. It then changes that text and taps 发布, and must see the form finishing and the detail page showing the new text. Companion tests cover the home tab, the album page, the toast text, and the form showing the new text when it is reopened.